When loading the next page of a list fails, the page counter stays advanced, whether the failure is a network or server error or a response that cannot be parsed. The next pull-up then skips a page. Parse failures also happen silently, with no message to the user. A failed load should leave the counter where it was, and a parse failure should show a message.

Right now, when a response arrives, it goes to onJSONResponse inside a try block. A JSONException or IllegalAccessException only gets printed with printStackTrace, so the user sees nothing. The counter stays advanced too. onErrorHappened calls refreshComplete and toasts the error message, but it never touches mCurrentPage. The counter was presumably bumped before the request went out, so every failure leaves it one page ahead.

Both failure paths should roll the counter back the same way, so I'll put the rollback in one small helper that calls the existing notifyReductionPage. The helper only rolls back when mCurrentPage is greater than 1, so a failed first-page refresh can't push the counter below the start. The parse-error path will share a handler that does the rollback and toasts e.toString(). I still need to check whether parse failures need a refreshComplete call, since onJSONResponse may never finish the refresh. A test should cover three cases. A failed load of page 2 or higher brings mCurrentPage back down by one. A failure on page 1 leaves it alone. A malformed response both rolls the page back and shows a toast.